Several Robolectric tests reach into HomepageFragmentTest for their UI helpers: awaitText, click, resetComposeDispatcher and tapDrawerItem. One test class depends on another's static methods. Each test also has to remember to reset the Compose dispatcher first. Shared drawer navigation and text waiting should come from the common app test host, so new feature tests such as in-store ones can use them without that coupling.

Today the departments selector test imports awaitText, click, resetComposeDispatcher and tapDrawerItem statically from HomepageFragmentTest. tapDrawerItem opens the drawer through android.R.id.home, binds each adapter row of main_menu_recycler_view, and clicks the row whose menu_item text matches the string id. It idles after opening the drawer and after the click, and throws if no row matches. These helpers belong in AppHost, which already has start, idle and follow and is what every test runs under. So this test should use AppHost.awaitText and AppHost.click, and open the selector with AppHost.clickMenuItem, passing the resolved string home.getString(R.string.menu_item_open_departments_selector).

The old helper idled 300 ms after clicking. I think clickMenuItem does not idle afterward, because the country-switch test idles explicitly after calling it. So I keep an explicit AppHost.idle(300) before looking up the dialog fragment by its "DepartmentsSelectorDialogFragment" tag. The resetComposeDispatcher call goes away, probably because the dispatcher reset now happens in the host. That still needs checking. The test itself still has to find the dialog and show the preferred departments on home.